The paged-list tests (doctors by title and by day here, and likewise the hospital, doctor-search, message and law lists) assume the list view's adapter holds only data rows, and they move to the end with a fixed `setSelection` index before pulling up to load the next page. They should count only real data rows, whatever the list wraps around them. They should also really reach the bottom of the list before the pull-up, so that load-more is tested the way a user scrolls and not through a brittle index.

Right now the test waits for `byTitle.getAdapter().getCount() == 10` and then calls `setSelection(9)`. After that it measures and lays out the `PullToRefreshListView` at 480×800, pulls with -1, and waits for a count of 12. The by-day tab does the same with `byDay.getAdapter().getCount() == expected`. A `ListView` that carries header or footer views returns a wrapping adapter, and that wrapper's count includes those extra rows. My guess is that the pull-to-refresh list now adds such a row, for example a loading footer. If so, the raw counts drift, and "index 9 is the last item" no longer holds.

So I read the data rows through one shared helper, `StartTestSupport.rows(list)`. It probably unwraps to the inner adapter. Every count check on the paged lists, and in the sibling tests every `getItem` and `getView` call, goes through it. That gives one place to keep the rule, instead of subtracting header counts by hand in each test.

For reaching the end, I drop `setSelection`. After layout, I call `scrollListBy(800)` once for each entry in `byTitle.getCount()`. That loop bound uses the list's own count, headers included. That is only a generous number of page-sized scrolls, so it must not be confused with a data-row count. Scrolling after layout is what actually puts the last row in view. The pull-up logic probably checks that, so the load-more trigger behaves as it would on a device.

The same swap has to happen in every test that shares this pattern. The test should pin down that exactly 10 data rows load first, then 12 after the pull-up with refreshing finished, and that the day tab holds `expected` rows.